HomeActivity calls EventBus, Timber and PushUtils through short, unclear method names: `b`, `e` and `a`, plus a `PushUtils.onLogin()` call. These do not match the methods those libraries and helpers expose, so the class cannot be trusted to build or behave as intended. Several other screens have the same problem.

The home screen should use the real, readable API names throughout. The results should be:
- city and area change notifications reach subscribers;
- the handled sticky event is cleared;
- debug logging still happens;
- the push client id is still sent after login.

Behaviour should not change.

Right now HomeActivity does its event bus work with calls like `EventBus.getDefault().b(...)` and `EventBus.getDefault().e(event)`. It logs through `Timber.a(...)` and calls `PushUtils.onLogin()` inside `onEvent(LoginEvent)`. The names are unclear and do not read as the EventBus or Timber methods I expect. The intent has to be inferred from context:
- `b` is used to send `ItemEvent` and `NotifyEvent(-1)`/`NotifyEvent(-2)` when the city or area changes.
- `e` is called at the end of a sticky-event handler.
- `a` carries format strings like "unknown scheme '%s'".

The same pattern shows up in the other screens being fixed alongside this one. In those, `EventBus.d()` becomes `getDefault()`, and `a(this)`, `d(this)` and `f(this)` become `isRegistered`, `register` and `unregister`. There, `c` maps to `postSticky` and `b` maps to `post`.

So the mapping for this file follows from that. Every `b(...)` becomes `post(...)`. None of these calls should turn sticky, because the sticky variant was the separate `c` name elsewhere. Changing that would alter delivery to late subscribers.

The trailing `e(event)` in the sticky handler becomes `removeStickyEvent(event)`. I pass the instance, not the class, so it only clears the event if the stored sticky one is that same object. A newer sticky event posted in between survives, which matches the call as it stands.

For Timber, `a` with a format string maps to `d`, so these stay debug-level logs and no level shifts. That includes the long location-city message and the two "unknown …" messages.

`PushUtils.onLogin()` is probably not the name of the method that sends the push client id. I'd switch the call to `PushUtils.uploadClientId()`, but I still need to confirm that method exists with that behaviour. I also need to check that nothing else in PushUtils needs to run on login.

I'm not wrapping EventBus or Timber behind a local helper to hide the names. That would add an indirection nobody asked for. The other screens are fixed by calling the libraries directly, so this one should read the same way.

I also won't touch the surrounding logic:
- the `differentCity` check;
- the 1212 request-code branch that posts `NotifyEvent(-2)`;
- the manual-location flag handling.

The goal is identical behaviour with correct names.

Beyond this file, the remaining screens that use the short EventBus/Timber/ContextCompat names need the same treatment. That includes calls like `refreshLayout.d()` becoming `isRefreshing()`. Otherwise the build stays broken.

A test should pin down four things:
- `onCitySelected` delivers a `NotifyEvent` of type -1 to a registered subscriber, and selecting a different area delivers type -2.
- After the sticky handler runs, no sticky event of that type remains.
- A `LoginEvent` results in the push client id upload being invoked.
- The class compiles against the real library signatures.